The home "select" (zhenxuan) fragment no longer matches its base MVP fragment. Other screens, such as the radio tab, the 5.1 album list and the VIP song list, are moving to one shared naming for the base-class hooks and helpers: page logging, view-state restore, page shown, recycler setup, tab naming and the VIP checks. This fragment still overrides and calls the old, differently named ones, so it falls out of step with the base. It should use the shared names, with its behaviour unchanged: the same data requests, the same "MAIN_ZHENXUAN" page key, the same "KwSelectTab" tab name and the same VIP gating before playback.

Right now this fragment talks to its base class through names that the base is dropping. Every presenter callback (showHiResZones, showAlbums, showVinylAlbums, showVipSongLists, showSongs) starts with drop4("MAIN_ZHENXUAN"). The four reload methods, and the setup after the nav controller is found, call showLoadingView(). Initialisation lives in an onFragmentInit override, which attaches the presenter and fires the first requests. There is an onFragmentShown override, an onFragmentResume override that only logs, a getTabTag() that returns "KwSelectTab", findView for the recycler, and checkVipWithTips and checkVip in the two play handlers. Sibling fragments each carry their own older names for the same hooks: showLoading and onDataReady in RadioTabFragment, findRecyclerView and initView in FiveOneAlbumFragment, checkPlayPermission and onPageVisible in VipSongListFragment. The base is settling on one set of names, so this file has to follow or it stops lining up with it.

The mapping comes straight from how the siblings are being moved. drop4 becomes sendPageLog with the same key, as onDataReady does in the radio tab. The loading call becomes startPageLog, matching the radio tab's more-click handlers. onFragmentInit becomes restoreViewState, onFragmentShown becomes onPageShown and findView becomes initRecyclerView. The plain VIP check becomes checkVipAndShowDialog, the same as the VIP song list. The check that carries a tip string becomes showVipDialog with the same four arguments. getTabTag becomes getTabName, and the resume hook becomes the standard onResume. I keep every argument, return-value test and early return as it is, so only the names change.

I could instead keep the old names as thin wrappers in this fragment, or leave deprecated aliases in the base. That would leave two vocabularies side by side, and the point is that every fragment reads the same way. It would also hide whether an override still lands on a real base hook. Renaming the overrides directly lets the compiler's @Override check tell me if a hook name is wrong.

A few details need care. restoreViewState now carries the attachView and the first vinyl, album and other requests, so I still need to confirm the base calls it once, at about the point onFragmentInit used to run. Otherwise requests could be doubled or skipped. The onPageShown body, with its comment about the flag cleared only inside the fetch callback, moves unchanged. The resume override keeps its log text, which still says "onFragmentResume". That is only a label, and I leave it. The comments around startPageLog still speak of a loading view. Whether startPageLog also shows one is base-class behaviour I still need to check before trusting those comments.

The VIP paths matter most. In the 5.1 handler a false result from showVipDialog must still return before requestAlbumTracks. In the VIP song handler a false result from checkVipAndShowDialog must still stop requestVipSongTracks. Resuming the current queue must still skip the check in both. Whatever reads the tab name must still get "KwSelectTab". Other callers of getTabTag elsewhere probably need the same rename.

A test should confirm that each data callback reports the "MAIN_ZHENXUAN" page key and that each reload runs the page-log start before its request. It should check that the initial requests go out once after restore. A failed VIP check in either handler must leave the presenter untouched, and getTabName must return "KwSelectTab". Beyond that, the project compiling against the new base is the main guard against a missed override.